The recorder and ad code relies on constants whose names say nothing about what they hold. Examples are `mediaScreenLabal` for the log tag, `mediaStarter` for the recordings folder, and `MARKETING_FACE_ENTERSIAL` for a preference key. Some call sites skip the constants and hard-code strings. This makes the code hard to read and easy to get out of sync. Give these values clear, descriptive names and use them everywhere. Stored preference values, log output and recording location must not change.

The recording service creates its output folder from `Environment.getExternalStorageDirectory()` plus `RecorderConstants.mediaStarter`, which is "/screenrecorder". It also uses `RecorderConstants.mediaScreenLabal` ("SCREENRECORDER_LOG") in two roles: as the log tag for its `Log.e`/`Log.d` calls and as the name passed to `createVirtualDisplay`. Neither name tells a reader what it means. The main activity writes "SCREENRECORDER_LOG" directly instead of using the constant, and the start and stop intent actions appear there as raw strings. I'm renaming the two recorder constants to `LOG_TAG` and `RECORDINGS_FOLDER` and updating this service to use them. Their string values stay the same, so the folder path, the log tag and the virtual display name do not change.

Renaming is better than inlining the literals because the activity also needs the tag and the actions, and one constant keeps them in agreement. The activity should reference `RecorderConstants.LOG_TAG` and action constants on the service, which this class probably needs to expose. The ad preference keys in PrefsHelper get the same treatment. Every caller in AdManager, VideoListFragment and the activity has to switch to the new names.

The main edge case is that keys and file names are persisted. The values, including the shared-preferences file name "PREF_PROFILE", must stay identical, or previously stored placement IDs and existing recordings would no longer be found. A test should check that each renamed constant still equals its old string and that the start and stop actions the activity sends match what the service handles.